The shared test base for the app only lets a test either close the server's port or answer every call with one fixed text. That cannot cover the main screen's date dialog: the date request has to be held open while other calls, such as the balance call, are answered normally, and then released on demand. Tests need to route and delay responses per request. The stored share link should also be a realistic short link, so that the invite screen's use of the stored short link can be checked.

Today `withServer` stops the shared server and, when the answer is not null, starts a second `HttpServer` on the same port. Its "/api" context writes the same 200 response with the given text to every exchange. The handler is built inline inside `withServer`, so no test can choose a response per request or keep an exchange unanswered. The date-dialog test needs to capture the request whose body starts with "code=1998", answer everything else with an encrypted balance payload, and only later reply to the captured exchange.

I'll add `withHandler(HttpHandler, Runnable)` and keep the stop/start/restore logic there. A null handler still means the port stays closed. `withServer` then becomes a thin wrapper that passes a lambda calling a new static `respond(exchange, answer)`. I'm pulling out `respond` so tests can reply to a held exchange themselves. Because it gets called from a lambda and from a plain `Runnable`, which cannot throw checked exceptions, it wraps `IOException` in `UncheckedIOException`. Making `withServer` take a handler directly would break every existing caller, so I'm keeping its signature. The cleanup path stays the same: stop `other` if one was started, then call `serve()` again.

The `SHARE_LINK` seed changes from "kept" to a URL-shaped value. `InviteFragment` now shares the stored short link when the stored value is not empty and falls back to `longurl` otherwise, so the seed should look like a real link. An edge case for tests to pin down: an exchange held past the end of the block probably dies when `other.stop(0)` runs, so tests must answer captured requests inside the block.